In class zzd, the binder field is also called zzd. That makes transact calls and asBinder hard to read and easy to mix up with the class itself. The field should get a name that says it holds the remote binder, with no change in behaviour.

Right now zzd keeps the IBinder it gets in its constructor in a private final field that is also named zzd. asBinder returns that field. The two transact helpers call transact on it: b waits for a reply parcel and reads the exception, and the other one uses flag 1, which is oneway, with no reply. Inside the class, this.zzd reads like a reference to the class, not to a binder. That is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the field to remote and update every place that reads it: the constructor assignment, asBinder, and both transact calls. The field is private, so nothing outside the class should need changes, but I'll still run a quick search to confirm. I'm leaving the class name and the short method names a and b alone, because callers probably depend on them. Parcel recycling, flags and exception handling stay exactly as they are. Any test only needs to show that asBinder still returns the binder passed to the constructor and that transact calls still reach it.